In DischargeManager, the array that holds a beneficiary's earlier GMP detail rows is named as if it held newer records. The query actually fetches rows dated before the selected visit date. This misleading name makes the discharge-type logic hard to read and easy to misjudge. The array should carry a name that says these are previous visits, with no change in behaviour.

The query joins GmpDetails to Gmp on RecordId, filters by the beneficiary's BenId, and keeps only rows where GmpDate is before selectedVisitDate. So everything in the result is a previous visit. The comment next to it already says the rows run newest first, with index i being the (i + 1)-th previous visit. Yet the variable is called gmpDetailsNewer. Anyone reading the loop that sets tempDischargeType to "9" when a status of 1 appears at index 9 or later has to square "newer" with rows that are all earlier. That mismatch invites wrong edits to the index check.

I'll rename it to previousGmpDetails, which fits both the SQL and the comments. It appears only in this method: the assignment, the null and length guard, and the loop with its status check. I'll change those uses and nothing else. The query text, the ordering, the condition on i and the break stay exactly as they are. No other file needs changes, since this is a local variable. There is no new behaviour to test. Existing tests of the discharge type, such as the 12-row case in the comment that yields "9", should still pass as they do now.